The receipt screen shows no sign that it is working while its fields load. Several dropdowns (call agent, group, customer name, pay amount, pay type, route, ticket) fill from the server, and the receipt itself loads too. Until data arrives the fields simply look empty, so users tap around, think the screen is broken, or pick from a half-filled list. We want each of these fields to show its own small circular loading indicator while its data is being fetched, plus one for the receipt as a whole. Users can then tell which part is still loading and which is ready.

The receipt binding class exposes the views of the receipt layout as typed, non-null fields. These include the address, amount, balance, call agent and chit id fields, the date picker, group and group name, mobile number, customer name, pay amount, pay type, reference, route, ticket, and the save and update buttons. Its static bind method looks up each id under the root in turn. If one is missing it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException naming the missing id. Otherwise it casts the root to NestedScrollView and constructs the binding. None of this gives the fragment any handle on a loading indicator, so the fragment has nothing to show while a dropdown is being filled.

The fix starts in the layout. I am adding eight circular ProgressBars: progress_circular_call_agent, progress_circular_group_receipt, progress_circular_name_receipt, progress_circular_pay_amount, progress_circular_pay_type, progress_circular_receipt, progress_circular_route_receipt and progress_circular_ticket_receipt. The binding class has to match that layout. It needs the ProgressBar import, eight public final fields, eight constructor parameters and assignments, and eight lookups in bind. It also needs the longer constructor call at the end of bind. I keep everything in the same alphabetical-by-id order the class already uses, which puts the new entries between payType and referrenceReceipt.

Other screens such as splash, new location and group-wise chit get a single view called progress. I am not doing that here. One shared spinner on the receipt form would not tell the user which field is still loading. These dropdowns load independently, and some probably reload when an earlier choice changes, for example the name list after a group or route is picked. A separate indicator per field lets the fragment show exactly the one that is busy. The extra progress_circular_receipt covers loading of the receipt as a whole, separate from any one field.

All eight fields are @NonNull and every lookup breaks to missingId on null, so they are required views. Any layout variant of the receipt screen that lacks one of these ids will fail in bind with the "Missing required view with ID" message. If there are alternate resource qualifiers for this layout, they probably need the same ProgressBars, and I still need to check. The root cast to NestedScrollView is unchanged, so the ClassCastException caveat for a differently rooted layout still applies.

Beyond the binding and layout, the receipt fragment has to start each spinner before its request and hide it on both success and failure. Otherwise a failed call leaves a spinner running forever. The spinners should probably start hidden in the XML so the screen does not open with eight of them showing. Where two loads for the same field overlap, the visibility should follow the latest request, which is worth checking in the fragment logic.

A test should inflate the receipt layout through the binding and assert that all eight new ProgressBar fields are non-null and resolve to the expected ids. A second case should bind a root missing one of them and expect the NullPointerException to name that id. At the fragment level, a test should pin down that each field's spinner is visible only while its own load is in flight and is hidden after both a success and an error.